In the private video call screen, the field that holds the Firestore snapshot listener for the user's gem count is named `lg`, which says nothing about its purpose. Give it a descriptive name so readers of this activity can tell at a glance what it tracks.

The activity keeps a ListenerRegistration field called `lg`, assigned in getcurrentgemscount() when it attaches a snapshot listener to the current user's document in the "Users" collection. That listener feeds the gems count shown in the keyboard dialog. The two-letter name is opaque next to other fields like gemscount and purchasegems. I'm renaming it to gemsListener. The behaviour stays identical: the listener is still registered with the activity passed as its scope, so its lifecycle handling doesn't change.

This is a pure rename, so the risk is just missing a reference. The field has no access modifier, so it is package-private rather than private, but I still need to search the rest of the file for uses of `lg`, such as a remove() call on teardown, and update them together. Nothing outside the class should reference it. No new test is needed; the existing build compiling cleanly is the check.